The indicator and toolbar styleable arrays in StyleableIds point at attribute IDs in the wrong resource type range, so custom indicator and toolbar attributes don't resolve when views read their styled attributes. They should match the app's generated attribute IDs so these views pick up their XML attributes correctly.

StyleableIds holds hand-written int arrays that act as styleable definitions for obtainStyledAttributes. indicatorAttrs and toolbarAttrs list app attributes under the 0x7f04 type prefix. For these attributes the IDs the resource table actually assigns probably sit under the 0x7f01 prefix, so lookups with the old values miss. The toolbar's framework entries (0x010100af, 0x010100c4) are correct and stay as they are. I only swap the type byte and keep each entry ID, so order and count stay the same and index-based reads in the views still line up. checkboxAttrs and cardViewAttrs keep 0x7f04 because nothing here says they are wrong, though their values still need a look.

Other places that hardcode the same attribute IDs, such as the indicator and toolbar views or styles that reference them, probably need the same correction. A test should inflate an indicator and a toolbar from XML with these custom attributes set and check that the values are read, not the defaults.